The Greek letter table does not type-check against the sound types the rest of the project now uses. Its pronunciation helpers insist on narrow, older sound kinds: a dedicated cluster type for ξ and ψ, a segment type for single sounds, a symbol type for alternatives. Meanwhile the values actually handed to them are plain sounds, sound groups and phonetic symbols. I want the table to accept any sound feature for every slot, so each letter's primary, alternative and extra sounds can be tagged and built. The letters and sounds themselves should stay exactly as they are.

The static initializer of GreekLetters builds one pronunciation entry per letter through three helpers, makeVowel$default, makeConsonant$default and makeSibilant$default. Each forwards to buildVowel, buildConsonant or buildSibilant after applying a mask: bit 2 drops the alternative sound and bit 4 drops the extra one. The build methods wrap the letter plus up to three sounds in a ClusterPronunciation, SegmentPronunciation or SymbolPronunciation. Every non-null sound is tagged with the letter's alphabet form through TaggedSounds.tag, or tagSegment for the consonant's primary.

The trouble is the parameter types. buildVowel wants an IpaCluster, buildConsonant wants an IpaSegment, and every alternative or extra slot wants an IpaSymbol. The call sites pass other kinds of value. ALPHA, MU, NU, OMICRON and others hand an IpaSound to makeConsonant. SAMPI hands a freshly built IpaGroup to makeVowel. The ks and ps clusters come back as IpaGroup. The voiced velar stop arrives as a PhoneticSymbol, not an IpaStop. The only thing the build methods do with these sounds is pass them to TaggedSounds, and both tag and tagSegment take an IpaFeature. So the narrow types are requirements the code never uses.

I could add overloads, or conversions from IpaGroup to IpaCluster and so on. That would add more types for no behaviour. The simpler fix is to let the types follow the values. All three build methods and the three $default helpers take IpaFeature in every sound slot. The locals in the initializer get the types their getters actually return: voicedVelarStop becomes a PhoneticSymbol, and ksCluster and psCluster become IpaGroup. The return types stay the same, as do the letter parameter types (NumeralSymbol for vowels and consonants, LetterSymbol for sibilants) and the mask logic.

Some names do not match their use. makeConsonant builds the vowel entries such as alpha, omicron, upsilon and omega. makeVowel builds ξ, ψ and sampi, whose main sound is a cluster. Since the real distinction is the pronunciation class (segment versus cluster), I keep the existing pairing rather than moving letters between helpers. Moving them would change which pronunciation class each letter produces. The null handling is unchanged: a masked-out or null alternative or extra still yields a null tagged sound, not a call to tag with null. GAMMA uses mask 4, so it keeps the velar nasal as its alternative and drops only the extra. SAMPI does the same, with the voiceless alveolar affricate as its alternative.

Beyond this file, the getters the initializer relies on have to exist with the right return types. IpaClusters.getKsCluster and getPsCluster must return the IpaGroup values held in StressFeatures. IpaConsonants must expose the stop getters, and Letter.Numeral needs the copy$default used for φ and χ. I still need to check that IpaSound, IpaGroup and PhoneticSymbol all really are IpaFeature. Everything now depends on that; if any of them is not, the widening will not compile, and that type will need attention rather than the table.

A test should build the table and check a few entries end to end. ξ's primary sound should be the ks group and ψ's the ps group, each tagged with the letter's transliteration. γ's primary should be the voiced velar stop, with the velar nasal as its secondary and no tertiary. Sampi's primary should be the group of two voiceless sibilants, with the affricate as its secondary. It should also check the mask: an entry built with mask 6 has both optional sounds null, whatever was passed for them.